In the normal look (store check off), the main screen offers only the short-video, idiom and news tabs. The app should also have a web tab that opens the server's activity page, where the back key steps back inside the page instead of leaving the app. It also needs a task-center tab showing the user's header, "未登录" for a guest, and the new-user, daily and recommended tasks. Each task opens the page that carries it out. Without these, users in the normal look cannot reach the activity page or their tasks.

Today MainActivity's normal-look setup adds three tabs through addTab: short video, idiom (a SceneSdkWebFragment handed its redirect through withRedirect) and news. The existing test, NormalTabsTest, checks only that those three titles appear in the pager adapter and that each tab opens its page. I am adding two more tabs. The first is a web tab built the same way as the idiom tab. It uses withRedirect on a TabWebFragment whose URL is server plus "/callshow-front/activity.html". The second is a TaskCenterFragment.

I am reusing withRedirect for the web tab rather than inventing a new argument path. That keeps the URL handling the same as the other web tabs. For the task center, each task row either starts an activity directly or calls openTask. openTask starts CommonTaskActivity with a "jumpStr" extra such as {"redirectType":4} for the daily sign-in. This keeps the redirect encoding in one place. The header is filled from the userInfo request. When there is no user, the result maps to null, so TaskHeaderView probably has to show "未登录" in tv_task_header_name for null. I still need to look at that view to confirm it.

The back key is the subtle edge case. The activity's onKeyDown has to ask the current web tab whether its page can go back, and consume the key if it can. It should only fall through to the usual back handling when the page cannot go back. The fragment's mWebView is a container, and the real WebView is its first child. I probably need a hook on TabWebFragment that the activity calls for the selected tab. New strings tab_web and tab_task are needed, and so is the fragment_task_center layout with the ids used.

For the tests, the title check grows to include tab_web and tab_task. The web test opens the tab and reads the shadow of the inner WebView. It asserts the last loaded URL is server_base_url plus the activity path. It then sets canGoBack to true, sends KEYCODE_BACK to the activity, and expects onKeyDown to return true with exactly one goBack invocation. The task test checks that a guest sees "未登录". It then clicks the first daily task's tv_task_action and asserts that the next started activity is CommonTaskActivity with jumpStr {"redirectType":4}. WechatBindActivity, which the new-user task opens, gets its own test showing a refused sign-in toasts "微信绑定失败，请重试！" and does not finish.